The view setup in SS_AfterJobActivity still wraps every findViewById lookup in an explicit cast, such as (LinearLayout), (TextView), (EditText), (DatePicker) or (ProgressBar). With current Android SDKs these casts are redundant. They add noise and lint warnings to the onCreate setup block. This block should read cleanly and behave exactly as it does today.

In the setup block after the ad loading, the activity binds four layouts (Layout1 through Layout4), a DatePicker, an EditText, a ProgressBar and several TextViews. It does this by calling findViewById and casting each result by hand. findViewById is generic in newer SDKs and infers the return type from the assignment target, so the casts do nothing but clutter. The IDE probably flags each one as redundant. I will drop the casts and leave the assignments in place, so the fields keep the same views from the same ids.

One thing needs checking first. Inference only works if the project compiles against an API level where findViewById is generic, and the activity extends AppCompatActivity, whose support library provides that generic form. The declared field types must also still match the views in the layout. A mismatch was a ClassCastException at runtime before, and it remains one now. No other lines need to change, and the rest of onCreate, starting with the GregorianCalendar setup, stays as it is. No new test is really needed. The screen should simply still open and show the date picker, name field, progress bar and result texts the same way.